ModifyGroupInfoProvider and a range of similar callback classes implement an unclear interface, L4.a_2, and return the unclear z4.p_2.a as their "nothing" result. That hides what they really are. They should use the standard Kotlin no-argument function type and Unit, so callers and readers can see the contract.

ModifyGroupInfoProvider switches on caseIndex inside invoke(). Case 0 sends the update request through RequestExecutor and returns z4.p_2.a. Cases 1 and 2 return the modify type and the profile, and the other cases build fragments. The class claims to implement L4.a_2, and from the way it is used that looks like a zero-argument function returning Object, with z4.p_2.a as the unit value. Those names say nothing to a reader. They also tie the code to types that probably mirror kotlin.jvm.functions.Function0 and kotlin.Unit. I'll switch the implemented interface to Function0 and return kotlin.Unit.INSTANCE.

Keeping both aliases in sync is not worth it. The rename has to happen everywhere at once, because any Kotlin caller that expects a () -> Unit lambda needs the real Function0. That covers the dialog suppliers, TopListActions, NearbyPartnerFunction, SelectCountryFunction and TopPurchasePayAction, plus any comments that quote the old value. Once every reference is gone, L4.a_2 and z4.p_2 may become unused, but that still needs a check.

A test should confirm two things. First, that case 0 still returns Unit.INSTANCE. Second, that these providers can be passed wherever a Function0 is expected.